The customer search screen's view binding exposes its three buttons under names that don't match what they do. The field called `saveButton` starts the search, `cancelButton` switches to searching by customer number, and `clearButton` switches to searching by phone. The fragment and the screen tests therefore read confusingly, e.g. "clearButton enables phone search". The binding should expose these buttons under names that say what they do, and all callers should use them. The `bind` method also has some awkward, redundant local handling that should be tidied. Behaviour must not change.

Right now `FragmentCustomerSearchBinding` declares its button fields as `cancelButton`, `clearButton` and `saveButton`. `bind` looks up views by `R.id.i0`, `R.id.q0` and `R.id.v0` and passes them on to the constructor. In the fragment, `clearButton` calls `setSearchByPhone(true)`, `cancelButton` calls `setSearchByPhone(false)`, and `saveButton` triggers `searchCustomer` and shows the search/enter-phone/enter-number label. The names probably came from a generic form layout and never described this screen. I'll rename the public fields to `searchButton`, `byNumberButton` and `byPhoneButton`.

I'm keeping the constructor parameter names and the local variables in `bind` as they are. Only the public fields change, and the constructor maps `saveButton` to `searchButton`, `cancelButton` to `byNumberButton`, and `clearButton` to `byPhoneButton`. Renaming every parameter would widen the edit without helping any caller, since callers only see the fields. The constructor order and the R.id lookups stay the same, so the same views land in each slot. The layout IDs are opaque, so I must not reorder anything.

While I'm in `bind`, I'll remove the pattern of copying `id` into a fresh `final var` before every lookup and then casting. I'll pass `id` straight into `ViewBindings.findChildViewById` and let the typed local declarations drive the generic return type. `id` is still reassigned before each lookup, so the part of `bind` in view still tracks the current id the same way as before. I'll look at the failure branch further down to make sure nothing else depended on the removed locals.

The other files that use these fields need updating too. In `CustomerSearchFragment` that means the click listeners, the IME_ACTION_DONE check on `isEnabled`, the tint and enabled toggling in the selector-update code, and `updateSearchButton`. In `TopUpScreensTest` the `performClick` calls change. The existing test already pins down the behaviour. A phone search that misses shows `customer_not_found`. Clicking the by-number button, entering "7005678" and searching then reaches the input-sum screen with the expected name and number. If that still passes, the rename has kept the wiring intact.